This dispatcher class still refers to several Compose types by short, unclear names such as J1.N_2, j0.c_2, Z0.f_2, Z0.d_2, V1.l_2, V1.m_2 and f1.a_2. The text-style copy calls and the casts in the animation, alignment and pointer-offset branches are hard to read and check. Other parts of the app already use the standard androidx Compose types. This class should name the same library types so a reader can see what each branch receives. Behaviour must not change.

Right now `ComposeLambda` picks a branch by `kind` and casts `target`, `p1` and `p2` to types whose names say nothing. The title and label styles are built with `N_2.b(...)` on a base style, with the colour and sizes and a mask. Kind 7 casts `target` to `j0.c_2` and passes it to `app.workout.review.C_2.d`. Kind 14 casts to `Z0.f_2`, `V1.l_2` and `V1.m_2`. It aligns within the width taken from the high 32 bits of `size.a` and packs the result with y fixed at 0. Kind 15 casts to `Z0.d_2` and passes the whole `size.a` along with `0L`. Kind 25 reads `.a` from `p2` cast to `f1.a_2` and hands it to `receiver.e`. From how they are used, these are a text style, a float animatable, a horizontal alignment, a full alignment, an integer size, a layout direction and an offset. The names just don't show it.

Other files are already moving to `androidx.compose.ui.text.TextStyle`, `Alignment`, `Animatable`, `AnimationVector1D` and the unit types. So I'll do the same here. The style calls become `TextStyle.b`. Kind 7 casts to `Animatable<Float, AnimationVector1D>`, matching what `collectStateChanges` in the coroutine runner now passes along. Kind 14 uses `Alignment.Horizontal`, and kind 15 uses the full `Alignment`. I keep that split on purpose, because the two branches call different `a` overloads: one takes a width and returns an int, the other takes a packed size and returns a packed offset. Folding them into one type would hide that. `IntSize`, `LayoutDirection` and `Offset` replace the rest. I'm only renaming what is referenced, not rewriting the bodies, so the bit arithmetic, the `V1.j_2(packed)` wrapping and the masks such as 16777214 and 16777212 stay exactly as they are.

The main risk is member resolution. `TextStyle.b`, `alignment.a(...)`, `size.a` and `(p2 as Offset).a` have to resolve on the library types the same way they do on the current names. I need to compile and check each one. If one of them doesn't resolve, that type is probably not the one I assumed, and that branch should keep its old name rather than guess. The generic `Animatable` cast is unchecked at runtime because of erasure. It behaves like the current cast, but it will produce a compiler warning. Dropping the `J1.N_2` import is only right if nothing else in the file still uses it, so I'll search the file before removing it.

The signatures of whatever consumes these values must agree. `app.workout.review.C_2.d` must accept the `Animatable` type, `N0_2.b` must accept the `TextStyle` it gets, and `Y_2.e` must take the float-pair value from `Offset.a`. If any of those are declared against the old names, they need the same treatment. That is probably part of the wider set of files moving together.

Tests should hold behaviour fixed. For kind 14, a known size and left, centre and right alignments in both layout directions should give the same packed value as before, with the low 32 bits zero. Kind 15 should return the alignment's offset unchanged. Kind 25 should forward only `p2`'s value and ignore `p1`. Kind 7 should reach the review composable with the same animatable. A rendering or snapshot check of the title and label text should show unchanged colour and font size.